Several variable and parameter names don't say what they hold. Examples are `int_val` and `intStr` in the contract helpers, a cursor index called a site URL when it holds the icon URL, and a notification tab index named `title`. They mislead readers. Rename them to match their meaning, with no change in behavior.

In the contract class, getPostType takes a parameter called int_val. The value is the numeric post type: 0 maps to POST_TYPE_VIDEO, 1 maps to POST_TYPE_ARTICLE, and anything else gives an empty string. In getParentIdFromUri, the local intStr holds the parent_id query parameter. It returns -1 when that is null or empty and otherwise goes through Integer.valueOf. The names describe Java types rather than meaning, so I'm renaming them to type and parentIdStr. The logic stays exactly as it is. The empty-string fallback and the NumberFormatException on non-numeric input both remain, since this is a naming pass only.

The same cleanup applies elsewhere. In the loader contracts, COL_SITE_URL becomes COL_SITE_ICON_URL because that column feeds siteIconUrl. In the messaging service, title (which is really a tab index) and siteType (which is really the notification title) get accurate names. Existing tests should pass unchanged. A small test pinning getPostType(0/1/other) and getParentIdFromUri with missing, empty and numeric values would confirm nothing shifted.